In the day-control check screen, two methods use a local variable named just `s`. One holds the serialized photo list that gets stored as the hidden-danger photo. The other holds the six-character area-code prefix sent to the rectification-user lookup. Both names say nothing about what they hold, so readers have to trace each one back to understand the code. Give these locals names that state their meaning, with no change in behaviour.

In the submit path, when `typePos` is 0 or 1, the code serializes `localUploadList` with `GsonUtil.getGson().toJson` into a local `s`. A dozen lines later it assigns `s` to `hiddenDangers.dangerPhoto`. In the lookup that reads `mUserInfo.areaCode`, it returns early if the code is shorter than six characters, takes `areaCode.substring(0, 6)` into another `s`, checks the photo layout's latitude and longitude, and passes `s` as the first argument to `getZgUser`. In both places the single-letter name forces the reader to scroll up to learn whether `s` is JSON, a code, or something else. The two unrelated variables also share a name, which makes searching the file misleading.

I'll rename them to `photoJson` and `areaCodePrefix`. These names match what each value holds and what its consumer expects. An inline expression would also work for the area code, but a named local keeps the existing comment about the six-character prefix meaningful and keeps the `getZgUser` call readable. Each variable is scoped to its own method, so the only references to update are the single use of each: the `dangerPhoto` assignment and the `getZgUser` argument. Nothing else in the class should depend on these locals. The early-return guard, the substring bounds and the JSON serialization all stay exactly as they are. Because this is purely a rename, no new test is needed. Existing behaviour checks should pass unchanged, namely that `dangerPhoto` still receives the serialized list and that `getZgUser` still gets the first six characters.